The challenge result test is too lenient. It accepts any point award at or above a tenth of the total, so over-crediting passes unnoticed. It also never checks that a finished challenge appears only once in the record list. Both should be pinned exactly, so duplicate submissions or inflated points fail the test.

Today ChallengeResultTest waits for score_text to begin with "您获得的积分为：" and parses the number after that prefix. It only asserts that the number is greater than or equal to total / 10. A result that awards double points, or that credits the same score twice, still satisfies the check. On the record screen the test only confirms that the list text contains the total somewhere. It would still pass if the row appeared twice. The score probably goes out over two channels, an HTTP submitscore and a SOAP SubmitScore, so duplicates are a real risk and not a theoretical one.

I will change the points check to assertEquals against total / 10. I keep the full label text as the failure message so a mismatch is readable. After the existing contains check I will assert that the list adapter's getCount() is 1. That pins down that the server records a single entry even though both calls carry the score. I will add a short comment so nobody loosens it later. This assumes the record list for this fresh account holds only this run, and that still needs a check against the test setup.